The test device harness runs every service the app starts as soon as the app starts it, during the next step. Tests have no way to reproduce a busy device, where a started service has not run yet while the user keeps interacting. We want tests to be able to hold back services of chosen classes so they stay pending. Releasing the hold should let them run on a later step, in the order they were started.

Right now, after finishing activities, the step loop drains `shadowOf(app).getNextStartedService()`. It hands each intent straight to `runService`, which resolves the class from the intent's component, creates and caches the Service, and calls `onStartCommand` with an incremented start id. Nothing can intervene between the start and the run. I'll expose a public set of service classes that tests can fill and empty. The loop will move every started intent into a private waiting list and then walk a copy of that list. Any intent whose class is not held gets removed and run. Held intents stay queued, so a later step picks them up once the test clears the class from the set. Start order is preserved, and the start id is assigned only when the service actually runs.

I'm pulling the class lookup out into a static `serviceClass` helper, because the filter needs it before running. `ClassNotFoundException` is still wrapped in `IllegalStateException` there. I could block inside `runService` instead, but that would lose the pending intents. Iterating over a copy avoids a concurrent-modification error while I remove entries. A test should hold a service class, act, and assert the service has not run. It should then release the hold, step, and assert the service runs once and in order.